The code calls graph and line-style methods by short, unclear names such as `N()` and `LineType.a`. These names give no hint of what they do, so the code is hard to read and maintain. Every call site should use the library's descriptive API names, with the same behaviour as now.

In TextNetworkUtil the crawl status message reads the page count through `getGraph2D().N()`. The default edge realizer's line type is set with `LineType.a`. Neither name says what it means, and the same short names appear across the project, including `E()`, `d()` on nodes and `J()` on views. I want to switch these calls to the descriptive names: `nodeCount()`, and `LineType.LINE_1` for the plain style that `a` selects today. That keeps the status text and the edge appearance unchanged. The wider project uses `nodeCount()` for `N()` and `LINE_1` for `LineType.a`, so I follow that mapping rather than guessing at a different style.

This is a pure rename with no change in behaviour. The risk is a mismatched mapping. PennTreeAlgorithm, NLPTextPane, DefaultNetwork and the layout and centrality classes need the same treatment so that every call site compiles. A check should confirm that the page count in the status message and the grey edge line style are unchanged.